The JavaScript methods `setPreviousButton` and `setNextButton` accept an `enabled` option, but they do nothing: they resolve at once and the media notification never changes. Apps cannot show or hide the Previous and Next controls. Once Previous can be absent, the compact notification view must still highlight play/pause, not the wrong action. The metadata event also always reports `onDemand` as 0, even though the message from the service has an on-demand value. These calls should change the notification, and the event should pass that value through.

Right now `setPreviousButton` and `setNextButton` in the plugin read `enabled` with a default of false and then resolve an empty result. Nothing reaches the service. Every other command (pause, seek, setPlayspeed, changeWidgetImage) is sent through `mService` as a Message whose `obj` is a `MediaPlayerMessage`. The service's handler casts `msg.obj` the same way in each case. I'll follow that pattern and add two request codes, 10 for previous and 11 for next, next to the existing sleep-timer codes. I'll also update the class comment that lists the reused outgoing numbers. I could use `msg.arg1`, but that would break the convention the handler already follows. Instead I'll put the boolean in the existing `onDemand` field and note that reuse in a comment. In the service, the new cases call `disablePrevious` and `disableNext` with that flag. Those names read as the opposite of "enabled", so the sense of the flag still needs a look against how the notification uses `disPrevious`.

The notification currently hardcodes compact-view index 1 for streams with a positive stream type. That assumes Previous is always added first. If Previous is not added, index 1 points at Next, or at nothing. So the index has to follow the same flag that decides whether Previous is added: 1 when it is shown, 0 when it is not.

While I'm here, META_CHANGED forwards a hardcoded 0 for onDemand. I'll pass `metaData.onDemand` as 1 or 0 instead. Whether the service actually fills that field in its metadata messages still needs checking. When `mService` is null the request is dropped silently, and RemoteException is swallowed, as the other calls already do.

Tests should check four things. Calling each method with true or false sends codes 10 or 11 with the matching flag. The compact view keeps play/pause selected with and without Previous. Next toggles correctly. The metadata event reports 1 when the service marks content as on demand.